The bean for the repair project list response has only empty nested classes, with no fields and no accessors. When the response is parsed into it, nothing is kept. Screens that list a repair project's items and their parts have no data to show. The bean should hold the top-level data list, and each item's status, subject, staff alias, operation flag and parts list. Each part should carry its name, commodity code and count.

Right now LiRepairProjectBean declares DataBean, OrignalBean inside it, and PartsBean inside that. None of them has a field, getter or setter, and the outer class has no data member either. A reflective JSON mapper therefore has nothing to bind, and every value from the server is dropped. I'll give the outer class a List<DataBean> data. OrignalBean gets status, parts, subject, staff_alias and is_oper. PartsBean gets cname, commodity_code and count.

I'm following the same plain style the sibling beans are getting, such as RepairProjectBean, RepairDetailsBean and AddMaintenanceAccessoriesFragmentTowBean: private fields with public getters and setters. The field names match the JSON keys exactly, snake_case included, so no annotations are needed. I keep the existing class names, including the unusual spelling "Orignal", because other code probably refers to them. Renaming would break those references. Every scalar, including count and is_oper, stays a String. That matches the siblings and avoids parse failures if the server sends numbers as quoted text, but callers must convert the values themselves. I write the parts type as DataBean.OrignalBean.PartsBean so it can't be confused with the separate PartsBean in RepairProjectBean.

Keys missing from the response leave fields null, and a missing parts array gives a null list. Code that reads these values probably needs a look for null handling. A test should parse a sample payload with two items, one with parts and one without. It should check that status, subject, staff_alias, is_oper, and each part's cname, commodity_code and count come through.